On a first launch, the home screen hands off to the guide before it sets anything up. Its layout, buttons and switch never exist, and an "ad_link" passed in the intent is dropped. The home screen should set itself up and honour that link on every launch, and still show the guide on the first one.

At the top of onCreate in FirstActivity, SharedPreference.getGuidefirst_time() is checked right after super.onCreate. When it is true, the code starts GuideActivity, calls finish() and returns early. That skips setContentView, the openOnClick wiring, the rest of onCreate and the "ad_link" handling. Tests that build FirstActivity have to set the flag to false first, which pretends to be a later launch, or they get an activity with no views.

I'll move the guide check to the end of onCreate, so the screen is fully built and any ad link is started before the guide. The early return is no longer needed because nothing follows the check. I still call finish(), because the guide opens this screen again when it is done. On a first launch the started activities become the ad link (if present), then the guide. The tests can drop their setGuidefirst_time(false) lines. CustomizeClocksTest already drains what the home starts by itself. A test should check that views such as aod_switch exist on a first launch and that GuideActivity is still started.